In FacePhotoDialogLauncher, both checkFacePhotoSituation and CheckDialogTask's doInBackground put a result into a local variable only to return it on the next line. This is static-analysis noise and makes the code harder to read. Return the values directly, with no change in behaviour.

checkFacePhotoSituation logs the body params and the URL. It then calls RequestTool.httpUPost against the base URL plus "/component/advertisement/list" and stores the result in a local named response, which it returns straight away. CheckDialogTask.doInBackground does the same thing: it casts its argument inside a try/catch for ClassCastException, puts the result of checkFacePhotoSituation into a local response, and returns that. Neither local is logged, checked or changed, so it adds nothing. I return the call expressions directly.

The logging statements stay before the request, so the order of side effects is unchanged. The ClassCastException handling in doInBackground also stays as it is. If the cast fails, facePhotoParams keeps whatever value it had before the try, and that value is still passed through. No signature changes and no callers need updating. A test would only need to confirm that doInBackground still returns exactly what httpUPost returns, including null.